When an agency application's payment is continued from its status dialog and then put off with "Later", the Agencies tab does not offer the new order's payment. It still shows what it knew before the order was made. The tab should offer "Continue payment" for that new order, as it does for any unpaid application. Several other agency behaviours that users rely on also lack tests, so they can break unnoticed: dialling a phone contact, photo upload failures, required fields, renewal, rejection reasons, search errors, and state cleared on logout. These should be covered end to end.

In AgencyJoinViewModel, the branch that makes a new order from the status dialog passes the order's checkout URL and message to submitJoin. On success it closes the detail and disables the checkout, and nothing else happens. The join status the tab holds is never fetched again. The new order now belongs to the application, but when the user dismisses the checkout with "Later", the tab keeps the status it had before. It therefore shows no "Continue payment" for that order. My fix is to call refreshJoinStatus(countryCode) right after submitJoin in that branch. I want to reuse the existing status fetch rather than patch the tab's state by hand from the order response. The server is the authority on which order is current, and the tab already renders whatever that fetch returns.

I considered refreshing only when the checkout closes. The order exists as soon as the request succeeds, though, and refreshing at that point keeps the tab correct even if the checkout is left some other way. The call sits inside the success path, so the finally block that clears isSubmitting for the current session is untouched.

The end-to-end test for this extends the "tapped twice" case. After the double tap, it checks that the status dialog is gone once the checkout appears and that exactly two orders exist. It also reads each order's durationMonths and expects 12 for both, since each order is for the yearly listing. After "Later", it waits for a clickable "Continue payment" that is not inside a dialog. Counting orders was a one-off request, so I'm turning it into a merchantList(name, kind) helper that returns the JSONArray for orders or promotions. merchantOrders then becomes a length over that.

While I'm in this file, I want other gaps pinned down. On search, a phone contact should open the dialler with a tel: URI, and the progress indicator should vanish once results arrive. A search made while the server is down should say why, and that message should clear on the next successful search. Logging out should clear the searched country as well as the pending payment. When the application is re-submitted, its promotion is re-sent rather than duplicated, so exactly one promotion should exist.

In the join form, a photo the server refuses shows the server-unavailable message and leaves the count at one of three. The contact QR upload should end up as a media URL on the profile. Submitting with neither e-mail nor phone is refused before anything reaches the server. Description and contact name are sent with the application. The agent code given last should prefill the next application, and editing an application should show its saved "12345" field. A camera photo, written to the EXTRA_OUTPUT URI and returned with an empty result intent, should count as an upload just as a picked file does.

For status, the tab's Refresh should pick up a payment made outside the app. An active listing's Renew should make a second order whose payment the tab then offers. A rejected application's status dialog should show the operators' reviewNote. There is also a unit-level check: a 400 from the join request should map to the required-fields message in toErrorMessage, alongside the existing 422, 403 and 503 mappings. Some of these behaviours may already hold in the other code; where they don't, the tests will show it.